The HTTP callbacks in ActionUtils are written against classes in the com.b.a packages whose names say nothing: a callback type `d`, a response type `i` whose body sits in a field `a`, and an error type `c_2`. Nobody can tell from this code what a request returns or what a failure carries. The neighbouring request helpers have the same problem. I want these callbacks written against the xUtils HTTP API under its real names, so the networking code reads plainly and builds against that library. Loading-image fetching and downloads must keep working exactly as they do now.

Today ActionUtils makes three requests through NetWorkUtils. requestMap gets the loading-image endpoint, parses `responseInfo.a` into a JSONResponseBean, and treats status 0 as success. Any other status shows the server's info text as a toast. The first download callback sets the photo path on the captured ActionLoad and saves it through actionDao only in onSuccess, so a stored path always points at a written file. downloadMap passes a callback whose success and failure handlers are both empty. All three are anonymous subclasses of `d<T>`, with onSuccess taking `i<T>` and onFailure taking `c_2` plus a message.

The behaviour is fine. The trouble is that the types are unreadable, and every caller of NetWorkUtils depends on them: RequestUtils, RefreshDelegate, RingLetterUtils and the JSONResponseHandler base class all use the same `d`, `i`, `c_2` trio. These map onto xUtils' RequestCallBack, ResponseInfo and HttpException, with the body in `result`. JSONResponseHandler already calls `getExceptionCode()` on the error, which fits HttpException.

I could wrap the library behind a callback interface of our own, but that adds a layer and changes every caller's shape. Swapping the imports and types in place keeps each handler's body identical and only renames what it touches, so I'm doing that across all callers together. The NetWorkUtils method signatures (get, downLoad, postObject, postForm) probably need to accept RequestCallBack as well. That still needs a look, along with any other file importing from com.b.a. Otherwise the build breaks or ends up with two incompatible callback types.

The one semantic point is the body field: `a` must really be what `result` holds. For the String callbacks that is the raw JSON, and for the download callbacks it is a File. I'm not changing the status check, the toast path, or the save-after-success ordering.

A test should pin down four things:
- requestMap with a status-0 body takes the success branch.
- A non-zero status shows the server's info text.
- A successful download saves an ActionLoad whose photo equals the local file path.
- A failed download saves nothing.

A compile-level check that no com.b.a references remain would catch stragglers.